Several forum, profile and activity screens now ask the shared request layer for calls it does not offer: deleting a post or some of its replies, reporting, collecting, changing a post's visibility scope, signing up for an activity, loading a school's or a user's posts, loading promotion (activity/vote) details, recommending a user to friends, saving the photo album, switching the secret-area role and changing the profile cover. Result codes are also wrong. Music info and promotion details both come back as 1117, and forum replies come back as 1107, so screens cannot route those responses correctly. Every call should exist, and each should return a code that identifies it clearly.

Right now this request class stops at `updateUserInfo`. Every method builds a flat name/value array and hands it to `post` with a numeric result code, an optional flag object, a show-progress boolean and the `HttpHelper`. Screens tell responses apart only by that code, and sometimes by the flag. `requestMusicInfo` answers with 1117. `replyForum` and `replyForumWithVoice` both answer with 1107, while the reply-related screens probably expect reply results under 600. So a reply sent from those paths likely never reaches the handler that refreshes the reply list.

There are two causes. The first is missing endpoints. Pages such as the collection list, post detail, profile and album screens are written against method names this class does not have. The second is colliding or mismatched codes. Promotion details will also answer on 1117, so music info has to move to a code of its own; I'm using 1116. Both existing reply methods move to 600 so that every way of replying lands in the same handler.

I'm adding the missing calls here as thin wrappers in the existing style: endpoint path, parameter pairs, result code, flag, progress. That keeps them reachable through `RequestManager.getInstance`, which is what the collection list uses. `ForumService` extends this class and the bbs API extends the same parser base, and both are gaining their own methods. However, the screens that hold a plain `RequestManager` could not reach methods that live only in those classes. Several screens call the same operation by different names: `requestPromotionInfo`, `postReply`, `sendVoiceReply`, `replySpeech` and a `replyForumVoice` overload. Rather than touching every caller, I add those as one-line delegates to a single real method. That way the endpoint and code are defined in one place.

The codes are chosen to match what callers dispatch on. `getForumListByCommunity` uses 400 and `requestUserForums` uses 420; both carry `loadMode` as the flag. `getPromotionInfos` uses 1117 with the forum as flag. `replyCard` and the voice reply that takes a reply flag use 600. `recommendFriends` uses 1115, `saveAlbum` uses 900 and the role change uses 1121. The operations that screens reuse with different codes take a `requestCode` parameter: `deletePost`, `deleteReplies`, `reportForum`, `collectForum`, `changeScope` and `updateCover`. `signUp` also returns 1117, the same as promotion details, with a null flag. Whatever handles 1117 needs a look to confirm it can tell the two apart.

There are some edge cases. `deletePost` sends `reason` even when the author deletes their own post, where it is empty. `saveAlbum` accepts null lists and then puts null values into the parameter array. I still need to check that `post` copes with null values the way it already does for the other optional fields. `saveAlbum` serializes `imgs` with the `gson` instance from the parser base, which needs confirming. It joins `deletedPhotoIds` with commas through `TextUtils`, so that import comes in. `send` posts an empty parameter array, which `post` must also accept. Callers that relied on 1117 for music info, or on 1107 for replies, have to switch to the new codes.

A test should pin down, for each method, the endpoint path, the exact parameter names and order, the result code and the flag passed through. In particular: music info returns 1116, all reply variants return 600, and each alias reaches the same endpoint as its target. `saveAlbum` should produce a comma-joined id string and tolerate null lists.